The `bind` method of `ReviewAdapter.ViewHolder` names its adapter parameter with a typo, `adpater`. It makes the binding code harder to read and search, and it looks careless. Rename it to the correct spelling so the code reads cleanly. Click behaviour must not change.

In `ViewHolder.bind`, the first parameter is spelled `adpater`. The click listener on `binding.root` uses it to check `listener` for null and then calls `listener!!(pos)` with the position captured at bind time. The name is only a typo. Nothing about behaviour is wrong. I'm correcting it to `adapter` everywhere it appears inside `bind`: the signature, the null check and the invocation. The null guard and the `pos` captured at bind stay as they are. Tightening the `!!` call or reading the live adapter position would be separate behavioural changes, so I'm leaving them out of a rename.

Kotlin callers can pass this argument by position or by name. Renaming the parameter therefore probably doesn't touch `onBindViewHolder` or any other call site, unless something passes it as a named argument, so that still needs a quick search. No test is needed beyond the existing build and click behaviour still working.